The response structs' equals and hashCode call JceUtil.a for every field. That single overloaded name covers both the field comparison and the field hash, so the code is hard to read and review. JceUtil's comparison and hashing helpers should be called under names that say what they do.

Today GainLiveRoomBonusRsp.equals compares iStatus, sMsg and tLiveRoomBonusPrize through JceUtil.a. Its hashCode also builds an int array from JceUtil.a on the same three fields and passes it to Arrays.hashCode. Only the argument count and types tell the two-argument comparison apart from the one-argument hash. The same pattern runs through the sibling response structs: SaveGameRsp, CloseZilchRsp, StartZilchRsp, QueryZilchRuleRsp, QueryGameRsp, VipSignInStatusRsp and others.

I am moving every call site to JceUtil.equals and JceUtil.hashCode rather than keeping the opaque overloads. The fields compared and hashed, their order and the explicit (Object) casts on sMsg all stay the same. This should be a pure rename. I still need to confirm that JceUtil provides equals and hashCode overloads for every field type used here, namely int, long, String, nested JceStruct and lists, and that they behave like the old a overloads. Remaining callers of a across the project need a look too. A test should check that equal structs still compare equal and hash alike, including a null sMsg on both sides.